In the system message list, loading more can skip a page. If a load-more request fails or returns nothing, the page number has already moved on, so the next attempt asks for the page after it. Those messages never appear. Loading more should retry the missing page.

Right now the load-more listener increments pageNo before calling requestForRecordJPush. The counter therefore moves forward whether or not that request succeeds. If page 3 fails, the next pull asks for page 4, and page 3 is gone from the list for good. Refresh resets pageNo to 1 and clears itemList, so that path is fine. I want a second counter, loadedPage, that records the last page whose results were actually added to itemList. It gets set to pageNo only in the success branch, where addAll runs. Load-more then computes pageNo as loadedPage + 1 instead of incrementing blindly. Refresh must reset loadedPage to 0 next to pageNo.

I prefer this to decrementing pageNo in the failure handling. There are several exit paths (error, empty list), and I'd have to catch each of them, so a mistake is easy. One edge case is that the empty-data branch also leaves loadedPage untouched, so an empty page is requested again, which seems acceptable. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that refresh restarts at page 1.